The tests look up the app's settings source through Koin as `PermissionStateHolder`. That name does not say what the object does: it holds and writes the app settings. The tests should ask for it under the settings store's real name. Reading `AppSettings` in tests and changing them must keep working as before.

Right now the test in this file reads the current `AppSettings` through `GlobalContext.get().get<PermissionStateHolder>().settings.first()` inside `runBlocking`. Other tests fetch the same holder to read `recordCache`, `introCompleted` and `lastSessionId`. They also call `syncOnce`, `syncFromFlow` and `setDefaultLabel` on it. The type is probably being renamed to `SettingsStore` in `app.settings2`. Every test that resolves it by type must then import and request the new name, or Koin lookups and compilation fail. I keep the same `settings` flow, so the helper's behaviour does not change.

The change here is only the import and the type parameter of `get`. I leave the `openUserInterface` navigation and the rest of the test alone. Other test files need the same edit. In `EndTest`, the cast to `app.settings2.SettingsRepository` should still hold, but I need to confirm that the renamed type still has that implementation bound. The existing tests pin down the behaviour, because they still read back the settings that the UI changes.